The field on the base incoming-call screen called ringDuration does not hold a ring duration. It holds the delay between the call ending and the screen closing, and that misleads anyone tuning the close timing for a screen. There is also updateCallState(), which only closes the screen after the delay even though its name suggests more. I want the close-delay setting named for what it is, with one clear way to request the delayed close.

In BaseIncomingCallActivity, finishAfterDelay() guards on closing, sets it, and posts close() after ringDuration ms. The field's own doc comment already says it is the per-screen delay between the end of the call and the screen closing. Several screens override it: the Huawei EMUI screens set 500L, Android 10 sets 800L and the MIUI screens set 1000L. updateCallState() is nothing more than an alias for finishAfterDelay(), and the EMUI 10 animation calls it. I'll rename the field to delayDurationMillis so the unit and meaning are both in the name, and drop the alias so there is a single entry point. Keeping the alias as deprecated would only keep two names around for the same behaviour, so I'm removing it.

Every subclass that assigns the field needs to be updated, and the EMUI 10 call site moves to finishAfterDelay(). Comments and KDoc that mention the old name also need updating, including the header comment here. The screen tests that idle for the delay before asserting isFinishing should read the renamed field. That way they still check that the screen is not finishing before the delay and is finishing after it, with the home intent when go_back_home_enabled is on. While I'm in the Samsung and MIUI screens, I'll switch their fragment arguments to androidx bundleOf.